The list presenters reach their model, their view and the lifecycle binding through one-letter accessors: k(), l() and j(). Nothing about these names tells a reader which is which, so every presenter, including the follower list one, is hard to read and easy to get wrong in review. The accessors should have descriptive names: getModel(), getView() and bindToLifecycle(). This applies across all presenters built on MvpBasePresenterImpl. Behaviour must not change. Paging, the no-more-data signal, and refresh and load-more error reporting should work exactly as they do now.

Today loadMore in FollowerInfoListPresenter calls k().fetchFollowers with pageIndex + 1, pipes the result through compose(j()), and reports back through l(). On success it stores the new index, hands the list to showLoadMoreResult, and calls showNoMoreData when the page is null or shorter than pageSize. On failure it calls showLoadMoreError, and the index is not stored. loadFirstPage requests page 1, resets pageIndex to 1 on success, and passes size() < pageSize as the no-more-data flag. The logic is fine. The problem is that k, j and l are unclear names, and that hurts every presenter that extends MvpBasePresenterImpl.

I am renaming the accessors everywhere rather than adding descriptive wrappers next to the short names. Wrappers would leave two ways to reach the same thing, and the short forms would keep spreading. So k() becomes getModel(), j() becomes bindToLifecycle(), and l() becomes getView() in this presenter and in its siblings: CustomerInfoListPresenter, StockListForFactoryPresenter and DeliverOrderListForCompanyPresenter. The base class declarations probably need the same rename, and I still need to search the rest of the project for callers of the old names. The ApiObserver callbacks a() and b() are just as opaque, but they belong to a different type. I am keeping them as they are to keep this change contained.

This is a pure rename, so each call site must keep its arguments and ordering exactly. That means the currentTimeMillis argument, the bindToLifecycle transformer applied before subscribe, and the view calls in the same order. A test should pin down the current behaviour. A failed load-more must retry the same page. A successful one must advance the page by one. A short or null page must trigger showNoMoreData. A refresh must reset paging so the next load-more asks for page 2. If everything compiles with no remaining references to the old accessor names, that confirms the rename is complete.